When an admin saves the Mannschaften list from the CMS, each team's players column ("a;b") is lost. The written CSV carries only eleven columns, so saving erases data the app reads elsewhere. A save should keep the players and write them back unchanged.

Today CmsMannschaftRow ends at linkSpielplan. The repository reads columns up to index 10, and toMannschaftenCsv writes only those eleven header and data columns. The players column, which MannschaftenRepository reads as column twelve, probably never reaches the CMS model. Any save therefore rewrites the file without it. The cause is this round trip through a model that is too narrow. My fix is to carry the column through the model rather than merge the old file in at save time.

I add spieler as a twelfth field with a default of "" so that existing constructor calls still compile. The repository reads it with getOrElse(11) so older files with fewer columns still parse. The CSV writer gains a "Spieler" header and cell. The screen's headers, cells() and toTeam() also need the twelfth column. In the CSV round-trip test, the cell lists keep eleven values and rows are built without players, so each parsed row now ends with an extra empty cell. The expectation has to append "" to every row.